The friend profile screen shows no blog images at all when a friend has more than four, because only counts up to exactly four are handled. Any count of four or more should show the images the way four does. Pending network requests should also stop when the screen closes, so responses don't arrive for a screen that is gone.

In `request`, the response handler picks a layout with a `when` on the image count. It has branches for 1, 2, 3 and an exact `4`. A count of five or more matches none of them, so `img_dong1` and the other image views stay as they are and nothing loads. The simplest fix is to widen the `4` branch to `in 4..Int.MAX_VALUE`. Then every count from four up uses the four-image layout, and that branch only reads the first few entries of `blogs_img_list`. An `else` would also catch zero or negative counts, which should not show images, so a range is clearer. A test should check that 4, 5 and a large count all show the four-image layout, and that 0 still shows nothing.

Separately, `mQueue` (probably a request queue) keeps running after the activity finishes. Its callbacks use `findViewById` and `Glide.with(this@FriendInfo2Activity)` on a destroyed activity. I'll stop the queue in `onDestroy` before calling `super`, using a null-safe call in case it was never created.